The chapter practice screen misbehaves in three cases. If the network drops while the next page of questions is loading near the end of the loaded list, going back and forward again never asks for that page again, so practice stalls. On a multiple-choice question whose answer has been revealed, leaving the question sends the answer a second time, so the server records duplicates. And pressing the collect button before any question has arrived crashes the screen. Failed page loads should retry on revisit, each answer should be recorded once, and collecting with no questions should do nothing.

The screen loads questions in pages and asks for the next page when the learner reaches the last loaded question. In the existing end-of-section test, clicking right past question 9 reaches 10, which triggers the page 2 request; with a working server the list grows to 12. A failed request is probably never cleared, so an "already loading" guard or a remembered page number stays set and arriving at 10 again does nothing. The production fix probably resets that state when the request fails. I still need to look at where it lives.

For multiple choice, answers are probably sent when the learner leaves the question. Pressing the show-answer area likely records the answer too, and leaving afterwards records it again. The cleaner fix is to mark the question as already answered when the answer is revealed. That fits the existing rule that loading page 2 sends no repeat answer for question 1. The alternative, checking the server before each send, would add a request per page turn.

The collect button, chapter_practice_ll_sc, probably reads the current item of the question list. When the first page fails, that list is empty and the lookup throws. It should return early when there is no question and send nothing.

The tests should pin down all three cases. I extend pagesOnToTheEndOfTheSection so question 2 gets option A and its answer panel is opened before paging on. Next, I break the network by pointing http.proxyPort at port 1 before the click that reaches 10. I wait for the loading dialog to close, restore the port to server.port(), and step left and right. The list must then reach 12. At the end, the store must hold exactly one answer for qid 10002, alongside the existing check for 10001. A new test, collectingBeforeAnyQuestionCameBack, starts practice from the type chooser with the network down. It waits for the dialog to close, clicks collect, and asserts the list is still empty. Reaching that assertion shows there was no crash. The proxy port stays at 1 there, so AppTestBase probably has to reset it between tests, which I should confirm.